The relationship-loading queries in our DAO implementations build their `IN (...)` placeholder list through a call to `u1.d_2.a`, whose name says nothing about what it does. These queries should use Room's standard, readable utility for appending placeholders, so the code is understandable and maintainable.

In TrainingMaxDaoImpl, the exercise lookup builds a `SELECT ... FROM exercise_table WHERE exercise_id IN (` query, takes `_inputSize` from `_map.m()`, and calls `u1.d_2.a(_stringBuilder, _inputSize)` to fill in the bind markers before closing the parenthesis. The helper's name is unclear, so anyone reading or editing the DAO has to guess what it does. The arguments match `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)`, which appends one `?` per input, comma-separated. Switching to it and adding the `StringUtil` import makes the intent obvious, and I keep the `_argCount` computation and the binding loop as they are.

The same call appears in ProgramGroupDaoImpl, SetGroupDaoImpl and ProgramDayDaoImpl, and probably in other DAOs too. I'll replace every occurrence so none of them still depends on the unclear helper. It is worth confirming that the old helper behaves the same way, including when `_inputSize` is zero. A test should check that the built SQL contains exactly `_inputSize` placeholders and that loading relations returns the expected rows.